The image-load callback in the resource selection adapter types its transition parameter as `vr`, an unclear name that says nothing about what it is. It should use Glide's own animation type, like the other image-loading callbacks in the app, so the code is readable and stays consistent with them.

The anonymous `ImageLoadCallback` in `ResourceSelectAdapter` has two methods that take a transition argument typed as `vr`. These are `onResourceReady(Object, vr)` and the helper `applyBitmap(Bitmap, vr)`. `onResourceReady` casts the object to `Bitmap` and passes both values to `applyBitmap`. That method returns early on a null bitmap, so the placeholder stays in place. I am replacing `vr` with `com.bumptech.glide.request.animation.GlideAnimation` and adding that import. The same substitution is happening in `AudioPlayingPage`, `ColumnDetailView`, `CardPage` and other pages, so the app ends up with one consistent Glide type for these callbacks.

The `@Override` on `onResourceReady` only compiles if `ImageLoadCallback` declares that method with `GlideAnimation` too, and that still needs a look. Other pages type their helper as `GlideAnimation<? super Bitmap>`. Here I am keeping the raw type on both methods, since the helper only receives the value passed along from `onResourceReady`. Any leftover import or reference that supplied `vr` in this file should be checked and cleaned up. The null-bitmap early return stays as it is. A test should confirm the adapter compiles against the callback interface, and that a null resource leaves the placeholder in place.